The abstract response handler that dispatches on a request type (0 for a campaign list, 1 for frames) is hard to read and maintain. Its private fields have meaningless names, so the class comment has to say "dispatches by b_4". The response method also copies that field into a local variable just to give it a readable name. The network error type it accepts, and the helper that turns an error into a message, should be referred to as `a` in their packages rather than `a_2`, matching how callers and tests use them. Parsing, dispatch, callbacks and logged text must not change.

The handler stores its constructor argument in `b_4` and the unit id from `a(String)` in `c_4`. Its log tag is a static string field named `a`, which sits next to several methods also named `a`. When a response arrives with a non-null `c`, the handler reads `b_4` into a local `requestType` and branches on it. Type 0 parses the campaign unit in an anonymous inner class, reaching the id through `c.this.c_4`. Type 1 parses on the calling thread when status is 1, using `this.c_4`. In both branches the exact string "v5" picks `parseV5CampaignUnit`; anything else picks `parseCampaignUnit`. The error override logs "errorCode = " plus the code under tag `a`, then calls `b` with the code and a message built by `com.mbridge.msdk.foundation.same.net.f.a_2.a(error)`.

Nothing here is broken; the problem is that the names tell a reader nothing. I'll rename the fields to `TAG`, `requestType` and `unitId` and update the class comment to match. Once the field is called `requestType`, the local copy in the response method just shadows it with the same value. Only the constructor assigns the field, so I'll drop the local and read the field directly. Keeping the local would be harmless but redundant, and I'd rather have one name. The tag's value stays "c", so log output is unchanged. Calling the field `TAG` also ends the clash between a field and the overloaded methods all named `a`.

The error override's parameter type moves from `net.a.a_2` to `net.a.a`, and the message helper from `net.f.a_2` to `net.f.a`. Those types are probably being renamed in other files, so I need to check that the new names actually resolve and that `error.a` is still the status code. The test for this handler imports `net.a.a_2` and builds `new a_2(-1, "timeout")`, so it has to change along with this file. Because the override is `final`, any subclass that has its own error handling shouldn't be affected, but I should look for other callers of the old names.

Edge cases stay as they are. A null response, or one with a null `c`, still reports neither success nor failure. The inner class keeps the `c.this.` qualifier, so it still reads the outer field at parse time. That means a unit id set after the request starts but before the response arrives is still honoured, and the comment on `a(String)` already asks callers to set it before the response arrives. Type 1 still parses synchronously.

For tests, the network-error case should still yield exactly "failure -1 timeout" when built with the renamed error type. Beyond that, I want tests showing that the unit id reaches both parsers for type 0 and type 1, that "v5" and a missing version select the right parser, and that type 0 delivers headers even when parsing returns a null unit. Together these confirm the renames left dispatch and callback behaviour unchanged.